If a preset message's save reply arrives while the editor is paused (for instance, behind another window), the editor does not close when the user comes back to it. The user is left on an editor that looks unsaved and may save the same message twice. A reply that arrives during a pause should still close the editor once it is in front again.

The editor opened from the list's add button shows an activity spinner while a save is in flight. When the reply comes, the editor should close itself. My guess is that the reply reaches the screen through a subscription that exists only while it is resumed, or through a handler that checks whether the screen is in front. If so, a reply that arrives in the pause window is either dropped or only half handled. I need to confirm which before changing anything. Registering for the whole lifetime would also work, but it risks the screen acting on results after it is gone. I would rather note that the save finished while paused and act on that note on resume, or finish right away, since finishing a paused activity is allowed. In either case the spinner should be gone by the time the reply has been handled. That gives the test an observable sign that the reply arrived.

The test should sign in and open the list for device 101. It taps add and builds the editor from the next started intent. It types "On my way" and clicks the save menu item, then pauses the controller. It waits until the activity spinner is GONE, resumes, and asserts that the editor is finishing. That pins down a save completing in the background while the editor is paused, which the existing list test does not reach.